The post long-press menu has to move off its dedicated options sheet and onto the shared dialog controller used elsewhere in the app. The edit, delete and three other post actions must keep working exactly as before, and the menu must still respect admin/owner rights.

Right now this handler builds a PostOptionsSheet. It passes it the post and a canManage flag, which is true for the author or, through chatRepository3.isAdmin(), for an admin. It then wires five PostActionCallback instances, with codes 1 through 5, to onEdit, onDelete, onReport, onSave and onShare, and shows the sheet under the "PostOptionsSheet" tag. I want a DialogController here instead. It exposes post, canManage, onEdit and onDelete, but its other three slots are named onViewContact, onAction2 and onAction1. So the callbacks need remapping: code 3 goes to onViewContact, 4 to onAction2 and 5 to onAction1.

I keep the codes themselves unchanged so the dispatch inside PostActionCallback doesn't need touching. That holds only if DialogController fires each slot for the option that used to carry that code, and I still need to check that. I also keep the fragment-manager tag as is, in case something looks the sheet up by name. A test should tap each of the five options and assert the matching code runs, and should confirm that edit and delete stay hidden when canManage is false.